The dialog and adapter classes now expose their callbacks as plain assignable Kotlin properties instead of setter functions, and callers still written against the old setters no longer compile. The tag-creation dialog on the tags screen should be wired the new way, with its confirm behaviour exactly as before.

Right now the tags screen builds a fresh InputBottomSheetDialogFragment on each tap and hands it a lambda through setConfirmCallback, using the named argument confirmCallback. The lambda shows a toast when editText is empty and otherwise dispatches TagsAction.InsertTags with the typed name. Since the callback becomes a property, I just assign the same lambda to confirmCallback and drop the setter call and its closing parenthesis. The body doesn't need to change. It still reads the inputBottomSheetDialogFragment field, which each tap replaces, so it keeps referring to the newest dialog.

The same conversion is needed at the other call sites. Where a property's type is a Java interface, such as View.OnClickListener or OnItemClickListener, the lambda needs an explicit SAM constructor. Where a lambda used return@setConfirmCallback, it needs its own label. A test should confirm that an empty name still only shows the toast and a non-empty name dispatches InsertTags.